The SSH node handler test is more fragile and wordier than it should be. Its setup copies selected node scripts out of the project's bin into the fake jeus.home, so a script that is added or edited there is not seen by the test until someone updates the copy list. The start-server test also mixes in side checks, such as anonymous access and exact error wording, that blur what it is meant to prove. The test should run the node against the project's real scripts and build output, and assert only the install, configuration and start behaviour.

Today setUp builds jeus.home by reading bin/startManagedServer and bin/version from the project and writing them out again through script(). It writes an empty bin/jeus.properties and makes empty lib folders, including one that holds only nd_config.zip. It symlinks target/classes and target/lib. The node helper takes the node's home as an argument: node1 gets root.resolve("node1") and the fake node gets fake. The start-server test opens a second, anonymous JMX connection. It expects a CommandException with a fixed message, and it checks that nothing was installed before the real start.

The copying is the weak point. Only two scripts make it into home/bin. Anything else the node run or the zip depends on in bin must be added to that list by hand. A link keeps home/bin identical to the project's bin. I will treat bin the same way as target/classes and target/lib: one array of relative paths, each linked to Path.of(link).toAbsolutePath(). setUp and tearDown both loop over that array, so the two cannot drift apart. Like the old Path.of(""), this assumes the working directory is the project root.

Linking bin means I must not write into home/bin any more. That would put a file into the project's real bin folder. The file that the zip has to leave out therefore moves to lib/jeus.properties, next to the other lib fixtures, and the zip assertion checks that path instead. Because home/bin now holds the whole project bin, I drop bin/version from the required names and keep bin/startManagedServer, lib/empty/, lib/only/ and Server.class. The Server.class entry already shows that makeZipFile follows a symlinked folder, so a linked bin should zip the same way. The two exclusion checks fold into one assertFalse. In tearDown, Files.delete on a link removes only the link, not the project folder it points to. That matters now more than before.

The node helper can work out the home from the name alone, as root.resolve(name). For "fake" that is exactly the existing fake folder, so the fake node's scripts, args file and version.txt stay where the other tests expect them. The call sites in the domain.xml just lose their second argument. The server helper only gets a shorter listener name, "b" in place of "base". Its base and listener name still match, so the config stays the same apart from that name.

For the start-server test I keep the core path: an authenticated console runs start-server for server1, gets back a RUNNING row with "JEUS 1.0", and can reach server1 over JMX. I drop the anonymous-user branch, so the CommandException import goes away. In the handler test I drop the getServerStateFromOutput("1") case and the exact NoSuchNodeException message, but keep the assertThrows. These checks are not what this class is for. I still need to check whether other tests cover that behaviour before I drop them for good. The static imports collapse to a wildcard.

The test should still pin down that a node with an empty home gets the product installed over SFTP, receives the domain config, and starts server1 with a pid file. It should pin down that the fake node gets the expected arguments and that its exit code maps to the right state. It should also check that the zip holds the scripts, classes and empty folders while leaving out jeus.properties and nd_config.zip.